The ad slot dispatcher calls each network's loader through generic names such as load, loadWithSize, loadWithRpm and loadSplash. These names do not say which ad format is being requested, and they no longer match the format-specific entry points the network helpers offer, so the dispatcher does not line up with the loaders. Each branch (gdt, tt, ssp, ks, op, noah, smb, adx/ctest and the fallback) should call the loader for the exact format it handles: feed/express, reward video, splash or full-screen. The adx/ctest path should pass the reward listener, loader and bidding mode from config.

The dispatcher has one method per ad format. Each method stamps the slot and then branches on the adn name with equalsIgnoreCase. Each branch except adx/ctest sets the unit id, plus the gdt app id for gdt, and hands the slot and config to a helper in the adloader package. Today those calls use generic names. The sized/feed path calls loadWithSize, the reward path calls loadWithRpm, the splash path calls loadSplash, and the full-screen path calls plain load. The helpers now expose entry points named after the format. Across the project the Csj helper is giving way to TtAdLoader, and the listener on the loader is now fullScreenListener. The generic names no longer describe what is being loaded, and the dispatcher has to follow the helpers.

The fix is to make each branch name the exact format it asks for. On the feed/express path, gdt calls loadFullScreenFeedAd, tt calls loadNativeExpress, ssp calls loadFullScreenExpressAd and ks calls loadTemplateFeedAd. On the reward path, the calls become loadRewardVideoAd, loadRewardVideo or loadRewardVideoAd2, depending on the network. The splash and full-screen paths get loadSplashAd, loadSplashVideoAd, loadFullScreenSplashAd, loadFullScreenAd, loadFullScreenVideo, loadFullScreenInterstitialVideo, loadFullScreenVideoAd2 and loadInterstitialAd. The ks names ending in "2" are unclear to me. They are probably the variants that take this slot-and-config pair, and I need to confirm that against KsAdHelper before wiring them in. I am keeping the fully qualified calls and the branch order as they are, so only the target of each call changes.

The adx/ctest branch needs more than a rename. It currently calls AdxLoader.load with config.adContext, config.adListener and config.adExtra. The reward path should instead call loadRewardVideoAds with config.rewardListener, config.loader and config.bidding. adnName is still passed through as given, and the rpm is still set with no unit id. The comment above the branch has to change to match, because it currently says context, listener and extra come from config.

I considered adding a shim that keeps the old generic names and forwards to the new ones. That would leave two names per entry point, and it would hide which format a call is meant for, which is the thing causing the confusion. Renaming at the call site is smaller and clearer. Each format method already has its own fallback else branch, and each of those goes to TtAdLoader with the matching format method: loadNativeExpress for feed, loadRewardVideo for reward, loadFullScreenVideo for full-screen. Unknown adn values therefore keep landing on the tt loader.

A few edge cases need care. Matching stays case-insensitive here, while the load task elsewhere matches case-sensitively, and this change does not touch that difference. Not every format has every network: the feed path has no smb branch, and the full-screen path has no op or noah branch, so those names fall through to TtAdLoader. I also need to check that every helper method I name exists with a (UnionAdSlot, config) signature. I need to check that the config type has rewardListener, loader and bidding fields with types that AdxLoader.loadRewardVideoAds accepts. Other callers of the old helper names, such as the load task and the cache, probably need the same treatment. Those are part of this effort and I should search for any that remain.

A test should pin down the routing for each format. It should cover each adn string in mixed case, confirm that unknown names route to the TtAdLoader method for that format, and confirm that only gdt gets the gdt app id. For adx and ctest it should confirm that the rpm is set, no unit id is set, the source name reaches AdxLoader unchanged, and the reward listener, loader and bidding values come from config.